When a cartoon is tapped with pageSource 2, the push popup handling reads as if one popup is reused and registered with EventBus exactly once. In fact a fresh popup is built on every tap. The code and its comment should say plainly what happens, with behaviour unchanged.

Right now, if `pushPopup` exists, I unregister it from EventBus and set it to null. Then I check `null == pushPopup`, which is always true at that point, so I build a new `MsgPushPopupWindow` for the current `body` and register it. The null check is dead. The comment about registering exactly once describes a reuse that never happens. Anyone reading it could wrongly conclude a stale popup survives between taps. I'll drop the nulling and the check, always build and register the new popup, and rewrite the comment. It will say the previous popup is unregistered first, and that onDestroy handles the current one, which is what the existing comment claims. I still need to confirm that in onDestroy.

I'll apply the same collapse in the share handler of the music list activity, where both branches build an identical `SharePopupWindow`. A test should tap twice and confirm the popup shows the latest cartoon. It should also confirm that only one popup stays registered, and that destroying the activity leaves none registered.